OptimizedProgressbar clamps the edges of its indeterminate foreground through an unclear helper, d_2.l, from a Glide-named package that has no business in a progress bar. The clamp should rely on a clear, standard utility instead, so the bounds logic is readable and no longer tied to that import.

In indeterminate mode, OptimizedProgressbar computes leftStart and rightEnd with MathUtils.interpolate. It then passes each value, converted to an int, through d_2.l(value, 0, getWidth()) before setting the foreground bounds. From the call shape, d_2.l is probably a clamp into the range 0 to getWidth(), but its name explains nothing and it comes from an unrelated image-loading package. I want the same clamp done by androidx.core.math.MathUtils.clamp, which takes value, min and max in that order. The vertical bounds, 0 and getHeight(), stay the same.

The file already imports a different MathUtils from the math package for interpolate. So I write the androidx one fully qualified rather than importing it and shadowing the name. I drop the d_2 import and import the library's R instead, which probably serves resource lookups elsewhere in the class. A test should check that when interpolation puts an edge below 0 or above getWidth(), the foreground bounds stay pinned to 0 and getWidth().